The popup tests open the sort menu by calling performClick on the view's ID, and they pick options with a plain text tap. A tap like that still passes when the control is hidden or off-screen, so a broken filter bar can slip through. The tests should act the way a user does: tap only what is visibly shown, found by its visible label.

Right now the sort test calls performClick on tv_filter_sort. That fires the click listener even when the view is gone, invisible, or covered. It then uses tapText inside the rv_sort popup, and as far as I can tell tapText does not check that the matched item is actually displayed. So the test checks the ordering logic but not whether a user could reach it. I'll open the menu through TestSupport.tapShown on the decor root using the label "排序", and pick "最新添加" with tapShown in the popup window as well. The sibling range and type popup tests are moving the same way, so the helper's behaviour stays consistent across them.

One edge case: finding by text on the root could hit a different view that also reads "排序". I should check that the label is unique on the page. If the label ever changes, for example to the chosen option's name, the lookup has to follow. The existing assertions stay as they are: the newest pond appears first and "最新添加" is shown afterwards.